The composable lambda classes import the same helpers from packages that no longer agree: UnitValue comes from base in one place, common or app.core in others, and the Compose callback interfaces come from callbacks or app.functions. Callback payloads are also cast to project-specific function interfaces rather than the standard Kotlin function types that the screen functions actually receive. This sheet lambda should resolve its imports against the current packages and hand its callbacks on as plain Kotlin function values, so the module compiles and the casts match at runtime.

ComposableSheetLambda dispatches on a kind and casts its single untyped payload before calling the matching screen function. Today case 3 casts the payload to ComposeFunction3 before passing it to AddressUtilsKt.a, and case 4 casts it to ComposeNodeFactory before passing it to PollingScreenKt.f. Those interfaces are imported from a callbacks package, and UnitValue comes from base. The other lambda classes I'm touching use core.UnitValue and the functions package, so this file is out of step. More importantly, whoever builds these lambdas probably stores a plain kotlin.jvm.functions.Function3 or Function0. The neighbouring classes (UserProfileLambda, StepBackButtonContent, ComposeForwarder, NavContentComposable) are moving their fields and constructor parameters to those types, so a cast to the project interface would likely throw ClassCastException.

I'll switch the imports to core.UnitValue and functions.*, and cast cases 3 and 4 to Function3 and Function0. I'll keep the local variable names so the calls stay unchanged. ComposeFunction2 remains the interface the class implements, so that import stays. Wrapping the payload in an adapter would only hide the mismatch, so I won't. I still need to check that AddressUtilsKt.a and PollingScreenKt.f declare these Kotlin function types and that every constructor call site passes matching values. A test should build the lambda with kind 3 and kind 4 using plain Kotlin function payloads and confirm that invoke reaches the screen function without a cast failure.